The main activity keeps a weak reference to the exit dialog fragment that nothing appears to use, and a comment beside it gives a confusing account of object lifetimes. Drop the dead reference so the exit-dialog code is easier to follow, without changing behaviour.

When the exit dialog is built, `exitDialogFragment` is set to a `WeakReference` wrapping the new `ExitDialogFragment`. The comment above the local `exitDialog` says the dialog is "held here until the fragment manager has it" and that the weak reference alone lets a GC take it first. But what actually keeps the fragment alive until it is shown is the local `exitDialog` variable, not the weak reference. So the comment credits the local, not the field, with keeping the fragment alive. The field looks write-only in this code, so it is probably dead state that only confuses readers.

Before I delete it, I still need to search the class and project for any reads of `exitDialogFragment`, such as dismissing the dialog on config change or on destroy. If nothing reads it, I remove the field, its assignment and the comment, and change nothing else. The local `exitDialog`, the `exitDialogConfigData` handling and the flag/preference logic all stay as they are. There is no behaviour to test beyond checking that the exit dialog still appears on back press and shows only once, as before.